The login screen can leave people stuck, and it writes too much to the log. If the server address typed on the login screen is empty or malformed, the login quietly does nothing. The progress bars stay up and the screen stays blocked to touch. A phone sign-in that fails for any reason other than a wrong code does the same. The code countdown also keeps running after the screen is closed. Every failure should end the attempt visibly and give the screen back. The log should never contain the user's secret or Google ID token.

Right now the server login builds Retrofit inside a try block from whatever `ServerLinkConstants.BASE_URL` holds at that moment. Retrofit throws when the base URL is malformed, or when it has a path but no trailing "/". The catch only prints the stack trace, so the progress bars from the earlier step stay visible. The touch block stays in place too, and the user gets no message. `onFailure` already handles an unreachable server, probably with a toast and by hiding the bars. The cleanest fix is to make the catch do the same: show "failed to connect to the server !" and call `hideProgressBarLogin` and `hideProgressBarOTP`. A separate URL validator would have to copy Retrofit's rules and would still miss other exceptions thrown in that block.

The Firebase `signInWithCredential` failure branch has a narrower version of the same gap. Only a `FirebaseAuthInvalidCredentialsException` hides the OTP bar, so every other failure shows a toast and leaves the screen frozen. I'll hide both bars on every failure and keep the "Invalid code." field error for the wrong-code case only. Hiding a bar that is already hidden should be harmless, but I still need to check that both hide methods cope with that.

Two log lines print more than they should. On a successful response, `onResponse` pretty-prints the whole `TretUserSecret` body, which includes the secret. I'll keep only the `tretUserId`. The footfall object is serialised to the log after `gIdToken` has been set. I'd rather keep that diagnostic than drop it, so I'll move the token assignment to just after the log call. `confirmedSignInRegisterOnServer` is called after both, so it still receives the token. The code also never cancels `countDownTimer` when the activity goes away. An `onDestroy` that cancels it when it isn't null keeps the ticks from landing on a dead activity.

For tests, the existing `requestCode` helper should accept a server address so a test can pass an empty one. That test should request the code, idle briefly, and then check three things. The latest toast should be the connect-failure text. The window flags should no longer include `FLAG_NOT_TOUCHABLE`. The user should not be marked as logged in. The successful-login test should also scan `ShadowLog` and assert that no message contains the user's secret or the string "gIdToken". The other parts of the app touched alongside this are separate fixes: the Splash finish on failure, the refer-by-SMS type, and the history endpoint path. Only the refer-by-SMS fix gets its own test.